The main map activity talks to the framework through a layer of in-house wrappers instead of the standard AndroidX and Kotlin APIs. It uses them for lifecycle state, the lifecycle coroutine scope, permission checks, receiver registration, fragment transactions, view-model lazies, result launchers and display-cutout flags. The wrappers hide what the calls do, reach into internal fields, and drift from library behaviour. The activity should use the public library APIs directly, matching the views that cast their context to a lifecycle owner. Startup, resume, permission and navigation behaviour must stay as it is today.

Today the activity gets most framework behaviour through app.remoteconfig helpers. In onCarNavigationEnded it casts getLifecycle() to ActivityLifecycle and reads its state field against LifecycleState.RESUMED. In onCreate and onResume, permissions are checked with ContextHelper.checkPermission, and onStart registers the location receiver with ContextHelper.registerReceiverCompat, passing a null and the flag 4. The cutout mode is set through WindowFlags.setFlags, the lifecycle scope comes from LifecycleScopes, and the view model and launchers are typed as LazyViewModel and ResultLauncher. None of these add anything the libraries lack, and some depend on internal fields.

The worst case is the stale navigation fragment removal in onCreate. It builds a FragmentTransactionBuilder by hand, checks a committed flag, and logs an error and returns from onCreate if the flag is set. Otherwise it clears allowOptimization and calls execSingleAction on the manager directly. A transaction that was just created cannot already be committed, so that early return probably never runs. If it ever did, it would skip all the setup below. The rest copies what a synchronous commit already does. I'll get the transaction from getSupportFragmentManager().beginTransaction(), remove the fragment, and call commitNowAllowingStateLoss. That keeps the removal synchronous and tolerant of saved state, and it drops the dead early return.

The other replacements map one to one. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs no cast and works for any lifecycle implementation. Permission checks use ContextCompat.checkSelfPermission and still compare to 0, keeping coarse OR fine as the test for location access. Receiver registration uses ContextCompat.registerReceiver with the same flag value 4 and no scheduler. The helper's extra null argument seems to have been that slot, but I should check its body. For the cutout I assign layoutInDisplayCutoutMode directly, 3 on API 30+ and 1 on API 28–29, the same numbers as now. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, the view model from ViewModelLazy with Reflection.getOrCreateKotlinClass, and the launcher fields become ActivityResultLauncher.

I considered keeping the wrappers and only fixing the fragment path. But the wrapper types also appear in the field declarations, and the surrounding views are moving to LifecycleOwner and CoordinatorLayout.LayoutParams. Leaving some call sites on the wrappers would keep two parallel type systems in play. Once these call sites move, the Logger and WindowFlags imports and the other wrapper imports have no users here and can go. I still need to check whether anything else depends on those helpers before deleting them from the project.

For edge cases, the receiver registration in onStart must stay paired with the unregister in onStop, so I'll confirm onStop still matches after the signature change. The resume permission check must still dispatch only when the result differs from the stored state. If the activity is not yet resumed, onCarNavigationEnded must still skip checkPendingPhoneRoute and leave it to onResume. The fragment removal must finish before the rest of onCreate runs, since later setup may add a fresh navigation fragment under the same tag. The view code that casts getContext() to a lifecycle owner needs this activity to be a real LifecycleOwner. A component activity should already qualify, but that cast is the reason the types must line up.

A test should confirm that checkPendingPhoneRoute runs from onCarNavigationEnded only when the lifecycle is RESUMED. It should confirm that a leftover fragment under navigationFragmentTag is gone by the end of onCreate, and that onCreate then finishes its setup. It should check the cutout mode values on API 28 and 30, and that the first permission dispatch reflects coarse or fine location. Finally, it should check that the location receiver gets provider-change broadcasts between onStart and onStop.